The location check in GPSUtils is named gpsInvalid, but it returns true when GPS or network location is available. That inverted meaning misleads anyone reading a call site. The method should return true only when no location provider is enabled, so its result matches its name.

Today gpsInvalid returns true when the LocationManager exists and either the GPS or the network provider is enabled. So it really answers "is location available", and its Javadoc even says callers store the result as "location valid". The name says the opposite. Anyone who reads `if (gpsInvalid(ctx))` as "location is off" gets the wrong branch. I'll keep the name and fix the meaning: return true when lm is null or neither provider is enabled. Renaming the method would also work, but the name is what call sites read, so making the behaviour match it is the smaller conceptual fix.

The null case flips as well. A missing LocationManager used to give false and now gives true, which is correct because no location can be had then. Every caller probably relies on the old inverted value and stores it as "valid", so each call site needs a look and must be inverted or have its stored flag renamed. Tests should cover all three cases: both providers off gives true, either one on gives false, and a null LocationManager gives true.